The upload link that players receive always points at localhost. It only works when the link is opened on the machine running the server. A player on a phone or another computer gets a dead link. The link should use the address the player joined the game with, so the upload page opens from the player's other devices too.

Right now `createUploadUrlForPlayer` hardcodes "localhost" in front of the port and token. That is why the link can't be reached from anywhere except the server host. The player already reached the server through some address, and `player.getVirtualHost()` exposes it. I'll take `getHostString()` from it rather than `getHostName()`, because that returns the address as given without a reverse lookup. Someone who joined by IP gets that IP back unchanged. The virtual host can be null, so in that case I fall back to "localhost" and keep the old behaviour.

In the test, the `link` helper's pattern only matches localhost, so I widen it to accept any dotted word host before ":8080". Then I set the mock player's virtual host to an unresolved 127.0.0.1 and run "/itw upload". The test should check that the link starts with that host. It should also check that posting the PNG to it still returns 200, proving the token still gets accepted.